The profile's account list shows sign-in, display-name, logout and delete actions, but there is no way to choose whether the profile is public or whether to receive the weekly email. Both preferences are part of the user's profile, yet the app gives no control over them. I want two switches in the profile list, labelled for the public profile and the weekly email, showing the current setting. Flipping one should change only that preference, and the choice must be stored on the device so it is still there after the app restarts.

Today `ItemState` takes only an `AuthRepository`. It exposes the auth state and the session-expired flag, and wraps each account action in a private `launch` helper that runs a plain `suspend () -> Unit` in `viewModelScope`. `ProfileAccountList` puts a single item in its `LazyColumn`, the account body built through `ComposeLambda`. Nothing in the view model or the screen knows about the preference flags. The `PreferenceStore` it would need is currently an empty class, so the gap is in both the data layer and the screen.

On the data side I am giving `PreferenceStore` a `StateFlow` of a `PreferenceFlags` pair, backed by shared preferences. It gets a synchronized `update(FlagRequest)`, where flag 1 means public and 2 means weekly email. `update` writes both booleans with `commit` before publishing the new value, and it throws on any other flag number. The store also owns an IO `scope`. The flag changes go through the existing `DispatchSuspendLambda` rather than through new suspend functions on the view model. That lambda needs an owner that exposes the store, so I add a small `PreferenceHost` interface and have `ItemState` implement it with `override val store`. `DispatchSuspendLambda` is invoked with a coroutine scope, so the private `launch` helper changes to take a `suspend CoroutineScope.() -> Unit`. The existing actions still compile unchanged, because they simply ignore the receiver.

`togglePublic` passes the current `isPublic` to the lambda with case index 0. `setWeeklyEmail` passes the requested value with index 1. The mapping from those indices to the store's flag numbers 1 and 2 lives inside `DispatchSuspendLambda`, and so does the inversion for the toggle. I need to check that mapping carefully, since an off-by-one there would flip the wrong preference.

One subtlety is that `togglePublic` reads `store.flags.value` when its coroutine starts, before the lambda runs. Two toggles fired before the first update lands would both see the old value. `update` being synchronized keeps each write consistent, but it does not make a toggle atomic. On screen, `FlagRow` renders a label with weight 1 next to a `Switch`. For the public row I ignore the switch's boolean and call `togglePublic`. For the weekly email row I forward the boolean directly. `flags` is collected with `by` so the switches recompose when the store changes.

Other work is needed beyond this file. The two string resources, `profile_public` and `profile_weekly_email`, must be added. Wherever `ItemState` is constructed, it now needs the `PreferenceStore`, so the app component must expose a `preferenceStore` instance. A test should build `ItemState` from the app component and toggle public, then wait for public on and weekly off. It should then set weekly email on and toggle public again, and wait for public off and weekly on, which shows each request touches only its own flag. Finally, a freshly constructed `PreferenceStore` should read back the same flags from shared preferences.